The test phone that drives the app through its real lifecycle can't get through Google sign-in. When the AI chat's profile screen asks for a Google account, the request goes to Google Play services' sign-in screen. The phone treats that screen as another app's and just notes it, so nothing ever answers the profile screen, and the test for the profile's sign-in can never pass. I want the phone to behave as a real phone with a signed-in Google account would: it hands back that account, and the profile then shows the account's email and name.

Right now `Phone.start` checks only whether an intent's component belongs to the app's own package. Anything else, such as system settings, a browser or Play services, is printed as "outside the app" and dropped. The sign-in intent names play-services-auth's SignInHubActivity. That activity ships in the library, and on a device it only forwards the choice to Play services. So the profile fragment's `startActivityForResult` waits for a result that never comes. This host has no Play services, so even launching SignInHubActivity as a local screen would probably just fail there. What the caller needs is the result Play services would send.

I'll match on the component's class name before the package check, so this one screen gets answered and every other outside screen keeps its current behaviour. The answer is an intent carrying a `GoogleSignInAccount` under "googleSignInAccount" and a `Status.RESULT_SUCCESS` under "googleSignInStatus". Those are probably the extras the library's result parser reads, but I should confirm them against the library. I deliver the intent through Robolectric's `shadowOf(top).receiveResult` with RESULT_OK. That routes the result to whichever fragment started the request, so I don't have to find the fragment myself. Building the account is awkward because it has no public constructor. The library has its own JSON reader for a stored account, `GoogleSignInAccount.zab`. Its name is unclear, but feeding it a JSON with id, email, displayName, photoUrl, an expirationTime an hour ahead, and granted scopes gives a properly formed account without reflection. The expiry is in seconds, so an account that is still valid is likely needed if the app checks it.

The account's email, name and photo go into companion constants. Tests can then assert against `Phone.ACCOUNT_EMAIL` and `Phone.ACCOUNT_NAME` instead of repeating literals. One edge case: `top` must not be null. A sign-in request always comes from a showing screen, so the `!!` is acceptable. Printing which activity got the answer keeps the log readable alongside the existing "outside the app" lines. The class doc should mention that the sign-in screen is answered.

On the test side, the AI chat test opens the chat, taps the profile button, then taps the Google login. It should assert that the profile field is shown and the login field hidden, and that the email and name views show the phone's account. Because that test class now runs several cases in one process, the history repository's static singleton should be closed in setup, so a database left open by an earlier test doesn't leak in.